On the task list screen, failures are silent. If the list request fails, the loading view stays up forever. If a task-execution step fails or returns an unreadable reply, the progress dialog never closes. A non-200 reply also leaves the dialog open. An empty task list leaves the old rows showing. Users should always get a toast, the screen should never stay stuck, and an empty list should clear the rows.

In the list activity, both `onFailure` callbacks are empty. The list request therefore leaves `view_loading_rwlist` visible, and the execution request leaves `rwuzxDialog` showing with no message. The execution `onSuccess` reads `statusBean.code` straight away. An unparsable reply gives a null from `pulljsonData` and would crash. On a non-200 code it only toasts `statusBean.msg` and leaves the dialog open. `pullList` replaces data only when `items` is non-empty, so an empty list from the server never clears stale rows.

I'll treat a null `StatusBean` as a failure by calling `onFailure()` and returning. That keeps one error path instead of duplicating the dismiss-and-toast logic. `onFailure` dismisses the dialog and toasts 服务器请求失败. The non-200 branch also dismisses the dialog before showing the message. On a list failure I hide the loading view and show the same toast. In `pullList` I keep the null guards but drop the size check, so a null or unreadable reply keeps the current rows and an empty item list clears them. Sibling screens (detail, block list, block edit, data update) need the same treatment for consistency. A test should check that an empty list yields zero adapter items and that a failed or unreadable reply dismisses the dialog and toasts.